The names this title/save menu screen uses for shared rendering helpers, configuration values and menu-slot fields are misleading. Calls like "applyShake" and "drawWrappedTextFromStart", fields like DIALOG_INDENT and nameTable, and slot fields like detail, attrs and actionId do not say what they actually do or hold. The shared code is being renamed across the project to clearer names, so this screen needs to move to the new names as well. It must keep building, and it must draw and behave exactly as it does now: same layout, blinking prompts, walker animation and scrolling text pages.

Today the screen reaches into several shared pieces under their old names. It reads GameConfig2.DIALOG_INDENT to size the main and sound menu columns. It writes slot.detail and slot.attrs[3] when a save slot has a recorded play time, and sets placeholderSlot.actionId to -1. From RenderUtil it calls drawWrappedTextFromStart with textWidth for centred prompts, applyShake/removeShake around menu painting, drawBorderFrame, drawIconGrid, drawScrollableDialog, walkDelay, scaledLevelCount(levelCount), and the buffer lifecycle calls releaseBuffers, initIconBuffer, releaseIconBuffer and initBufferImage. The info page draws GameConfig.nameTable, and the walker images use drawFrame.

The need comes from the rename going through the project. The engine is moving to createBuffer and readStoreHeader. BattleScreen moves to isPlayer, getBuffedStat and statsListener. InventoryScreen moves to GameConfig2.lineHeight and item.count/usedCount. Once RenderUtil, GameConfig2, GameConfig, MenuSlot and the image class carry the new names, this file will not compile until it follows. The mapping I'm applying is one-to-one. DIALOG_INDENT becomes indentY. detail, attrs and actionId become description, slotValues and level. nameTable becomes extraText. drawWrappedTextFromStart and textWidth become drawText and stringWidth. applyShake and removeShake become beginShifted and endShifted. drawBorderFrame, drawIconGrid and drawScrollableDialog become drawStyledFrame, drawPortrait and drawTextPanel. walkDelay becomes revealLength, and scaledLevelCount(levelCount) becomes scaledLength(levelOffsets). The four buffer calls become releaseBuffer, createSpriteBuffer, releaseSpriteBuffer and createBuffer. drawFrame becomes drawTileIndexed.

I considered keeping the old names as deprecated aliases in the shared classes so this screen could stay untouched. That would leave two names for every helper, and the misleading ones would keep getting copied into new code, which defeats the point. A straight rename at every call site is simpler and keeps a single vocabulary. For the same reason I'm not changing any arguments, constants or control flow here. Every call keeps its argument list, such as the 240/96 widths and the 10/80/270 y positions. The intro screen uses the tick % 5 blink and the sound prompt uses tick % 10. The walker frame stays (tick / 8) % 4.

The spots that need care are the paired calls. In the paint callback cases 0, 2 and 5, the code ends the shifted state first, draws, and begins it again before returning true. That mirrors the wrapper in draw() around mainMenu.paint and soundMenu.paint. I have to rename both halves of every pair consistently, or one path would leave the graphics offset wrong. The buffer swap when entering or leaving the game needs the same care. Freeing the full buffer and creating the sprite buffer on return, then the reverse on start, must map to the matching new names, in the same order and with the same System.gc() calls in between. The odd repeated release of IMG_BACKGROUND is a separate matter and I'm not touching it in this rename. The shared placeholderSlot stays one object in both helpItems and infoItems, so setting level to -1 affects both pages as before.

Beyond this file, every other caller of the renamed members has to move too. That includes BattleScreen, InventoryScreen and GameEngine, plus any others that still use the old names. A project-wide search for each old identifier should come back empty before I'm done. Comments in this file that still talk about "shake" should probably be reworded to match the shifted-drawing names.

For verification, a clean compile is the main check, because any missed call site fails to build. Behaviour should then be checked against the current screen. The intro prompts should blink and sit in the same places, and the sound prompt should appear under soundMenu at clipTop + height + 60. Save slots with play time should show their time label with the value 10 in the fourth slot value. The walker frames should appear after the reveal delay, and the help and info pages should scroll and report line counts as before.